Taking a sub-range of a ResultList silently drops the last item whenever the requested end runs past the item count. For example, asking for items 1 through 10 of a five-item list returns items 1 to 3 instead of 1 to 4. Out-of-range ends should include everything up to the final item.

The sub-range method passes `end` straight to `Arrays.copyOfRange` as its exclusive bound. When `end` is too large, though, the method clamps it to `getCount() - 1`, the last valid index. Because that value then acts as an exclusive bound, the final item is always cut off. With a count of 5, start 1 and end 10, `end` becomes 4, so only items 1 to 3 are copied. The comment above the check even documents this off-by-one as the intended behaviour. The fix is to clamp to `getCount()` instead, which makes the bound exclusive in both the in-range and out-of-range cases.

The early-return guard for a bad start, an empty list or a reversed range stays the same. The start-equals-end case still gives an empty array. The comment needs rewriting to match the new behaviour. Callers that worked around the missing last item should probably be checked.

Tests should cover these cases:
- An end past the count returns every item through the last one.
- An end exactly equal to the count behaves the same way.
- A start equal to the clamped end yields an empty result.